The home calendar fragment no longer builds against the libraries and shared helpers the project now uses. The pull-to-refresh library has moved to a new package, the old top-bar padding helper is gone, the month view and the date-picker dialog have renamed members, and the account lookup expects a callback object instead of a lambda. The fragment should compile again and behave as before: the top bar sits below the status bar, the calendar opens on today, tapping or picking a date moves the view, and the list loads once the account call returns.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It pads rl_calendar_top through requireActivity().showTopLayout from core.app.module.calendar.utils. It drives SJCalendarView through init, data.setSingleDate, hasSolarCalendar, initCalendarView and setSelectedDate, and it sets the picker's callback through onDateSetListener. None of these names match the current library and helper code any more, and the other screens are being moved to the same APIs, so this file has to move with them.

The refresh imports only need the new package, com.scwang.smart.refresh.layout. The types keep their names. For the top padding I use the shared applyStatusBarPadding(activity, view) in common.ext, which is what SolatTermFragment and the detail activity use now. It adds the status bar height to the view's existing top padding, so it must run once. The isSetup guard ahead of it already makes sure of that. A second run would stack the padding.

On SJCalendarView the renamed members line up one to one. The anchor month set from solarDate becomes anchorDate. data becomes calendar. The range check becomes isInRange. The refresh call becomes updateCalendar. Every setSelectedDate becomes setDisplayDate: in the single-choose listener, in the past-month branch and in the future branch. The rule for the single date does not change: set it only when today is in range, otherwise pass null. CalendarSyncListener now calls setDisplayDate and toToday as well, so both callers agree. On CalendarPickerDialog the field becomes listener, still filled with DateSetListener(this).

For the account call, KeyInfro.getAcccount now takes a callback object instead of a trailing lambda. AccountInfoCallback already exists for this fragment. It now implements AccountCallBack as an interface and calls fragment.getJiShu() directly. So I pass AccountInfoCallback(this) and drop the inline getJiShu(). I could keep a lambda by wrapping it in an anonymous object, but that would leave two copies of the save-then-reload logic. The callback also writes key_naozi before it reloads, and the stored key is what getJiShu reads. One behaviour does change: when the callback gets null, it skips the reload. The old lambda always reloaded. I need to check that getJiShu is visible from outside the fragment, since the callback calls it from another class; if it is private, its visibility has to change too.

CalendarSyncListener reads fragment.solarDate!! to send the view back to today, so solarDate can no longer be private. I make it public and keep it nullable, so the existing non-null assertions stay valid. It is still set once from todaySolarDate(). The comment saying it is read as year, month and day still holds.

A test should check these things. The top bar gets exactly one status-bar height of padding after setup. On first show the calendar lands on today's month with today selected, and nothing is selected when today is out of range. A single tap, a picker selection, and the past and future navigation each move the view and update the selected date. Cancelling the picker returns to solarDate. With no stored key, the list loads only after the account callback delivers a non-null value, and it does not load when the value is null.